The video grid on each tab of the player screen is broken. Each page is meant to show its tag's videos two across. It should load the first page, add the next page when the user pulls up, and open the local player with the right name and path when a video is tapped. Today the fragment behind these pages no longer lines up with its layout and its shared paging callbacks. The player tab can't show or page its videos, and the matching film tab has the same problem.

PlayerSortFragment still reaches its views through the binding names recyclerView and refreshLayout. The layout for these pages probably now names the grid srPlayerList and the pull-to-refresh container refresh1, so those binding fields no longer exist and the fragment won't build. I'll switch initView and initData to the new names. The two-column GridLayoutManager, the adapter, the item click listener, the footer and header views, and the MultiActionCallback wiring stay as they are. The callback keeps action code 11 and the tag's page_url, so refresh and load-more still stay tied to this tag.

The harder part is state. MultiActionCallback and the request callback that getData uses are separate classes. To append a page they need the fragment's playerAdapter, its page counter, refreshTime, and a way to call getData again with the URL. Those are private. I could make the fields public or turn the callbacks back into inner classes. Instead I'll add small static accessors that take the fragment: get the adapter, get and set the page, get refreshTime, and fetch data. The fields stay private, and the callbacks only get these entry points. CaleSortFragment, which uses action code 10 and a three-column grid, needs the same renames and accessors so both tabs share one callback design. The early return when the PlayerSort argument is null still stays in place.

A test should open MainActivity, switch to the play tab, and take the first PlayerSortFragment. It should wait for the adapter to hold the first page of 10, pull refresh1, and check the list grows with the next items in order. Then it should tap an item in srPlayerList and check that LocalActivity starts with the matching videoName and a videoPath from the server.